The add-transfer-info presenter no longer builds against the reworked transfer-settle view contract and entity classes, so the transfer-confirm flow cannot be compiled or run. It should build again and keep its behaviour. Loading a carrier fills the arrival-department list, and confirming posts every field of the transfer parameter object as a typed string map. A failed conversion still only reports the error and sends nothing.

The presenter does two things. It passes the carrier edit response's arrival-department list to the view. It reads the transfer parameter object from the view as a property, converts it with ConvertMapUtils.objectToMap and casts the result to a star-projected MutableMap before posting it. The contract now declares that parameter as an explicit getter and setter pair, not a property, so the property access has to become a call to the getter. The edit bean's list is now named TransCarrierDeptList, so the presenter has to use that spelling. I still need to look at why the name is capitalised.

I will type the map as MutableMap<String, String> and drop the cast. This probably depends on objectToMap already returning that type. I need to check this, because if it does not, the code will fail to compile instead of failing at run time. The try/catch stays as it is, so a failed conversion still goes to Bugly and returns early. A test should check that every field of the parameter object ends up as a string entry in the posted map. It should also check that the department list reaches setTransArriveDeptListData unchanged.